Across the activities, the field that holds the `ProgressDialogHelper` is called `guard`. It does not guard anything; it only shows and dismisses the waiting dialog, so the name misleads anyone reading the register flow. The field should say what it holds, and the dialog must still show and dismiss exactly as it does today.

In RegisterActivity, `initListData` builds a `ProgressDialogHelper` and stores it in `guard`. The register click shows it with `R.string.wait` before starting `RegisterTask`, and `handleRegisterResult` dismisses it before checking the result. The comment above the show call already says "the progress dialog", which is a sign that `guard` is the wrong word. The field is probably declared in `AbstractActivity`, since this class never declares it. I'll rename it to `progressHelper`, which matches the class it holds. A wrapper method on the base class would hide the helper, but that is a bigger change than a naming fix needs.

The rename has to land in the base declaration and in every activity that uses the field at the same time: CheckMobile, MemberUpdate, Sign, OrderPay, Login, and probably others I still need to grep. Any leftover `guard` reference will fail to compile. I'll tidy a few unclear local names along the way. Behaviour must not change. A test should pin that the dialog shows on submit and is dismissed for a null result, for resCode 0, and for a non-zero resCode.